The staff manager no longer builds against the current core APIs. A notification's payload map can now be null, the provision values are exposed as properties instead of getter methods, the API error exception takes its text under a different parameter name, and the deferred helper used to fetch pending inquiries takes a block instead of an object. The staff manager must build and behave as before. A null payload should drop the event quietly rather than crash. Transferring an inquiry should require a real inquiry id, because sending a null id through to the service makes no sense.

Today the notification listener reads fields with data.data["eid"], data.data["availability"], data.data["reasonId"] and data.data["reason"]. This assumes the payload map itself is never null. Now that the map is nullable, that indexing no longer compiles. I'll switch each read to data.data?.get(...) and keep the existing safe casts. A null map then takes the same path as a missing key. For availability and profile updates, a missing eid already hits `?: return`, so a null payload just returns without touching listeners. In the availability branch the availability read comes after lock.await() and the profile fetch. A null map there drops the event exactly as a missing availability does today, so no fields are updated and no listener is called. reasonId simply becomes a null busyId, as before. The same pattern is going into the contact and plan managers, so the handling stays consistent across them.

The provision accessors change from getServiceName() and getServiceId() to serviceName and serviceId. Every call site moves over. That includes getVisitorDetailProfile, where the values are still read on the caller's thread before launching, and also updateVisitorLanguage, getAccessNumbers, the sticky engagement relation call and createStickyEngagementInquiry. The timing of each read stays the same as before. I'm only changing the spelling. The M800ApiErrorException constructor now names its text appendMessage instead of errorMsg. I'll update the five "Api service is not available" reports that fire when getLiveConnectService() returns null. Those still go through the callback with INVALID_DATA and return before anything is enqueued.

For getPendingInquiry, deferize used to be handed a GetPendingInquiryDataStructure instance. It now takes a block typed to LiveConnectInquiryManager.WorkspaceInquiryDataStructure, so I'll have the block delegate to a collector object built from the inquiry manager and the staff manager. Inside the lambda, a plain `this` would no longer refer to the manager, so I'll pass this@LiveConnectStaffManagerImpl explicitly. The collector probably logs through the staff manager's logger. That's why I'm widening logger from private to internal, rather than handing it a second logger reference. The filtering afterwards is unchanged: a null result yields null, and otherwise the first open inquiry with a matching roomId is returned. The interface now declares roomId as String?. The existing comment already describes how a null roomId matches, so the implementation should line up with it, but I still need to check that its parameter type agrees.

transferInquiry currently accepts inquiryId: String? and forwards it untouched to apiService.transferInquiry, even when it's null. The comment says exactly that. I'll make the parameter non-null here and in the LiveConnectStaffManager interface, and drop that comment since it no longer holds. I'm not adding a runtime null check inside the method. I'd rather the type push the requirement onto callers. Every caller of transferInquiry still needs a look, because any that pass a nullable id will now fail to build and need their own handling.

I'm deliberately not reworking anything beyond these API adaptations. Each branch's early-return structure, the role_changed routing to onRoleChanged versus onProfileUpdate, and the per-call IO scopes all stay as they are. Keeping the change mechanical lowers the risk of altering behaviour while the surrounding modules move.

Tests should pin down several behaviours. An availability notification with a null payload map must not throw and must not reach listeners. An updated-profile notification for the signed-in eid must still route role_changed to onRoleChanged and other reasons to onProfileUpdate. When the service is unavailable, the callback must get an M800ApiErrorException with INVALID_DATA carrying the "Api service is not available" text. getPendingInquiry must return the matching open inquiry, and null when the deferred work yields null. transferInquiry must forward the given id and transfer body unchanged.